The upcoming-order interactor no longer fits the reorganised order code. Its event listener, summary publisher and order repository now live in other packages. An order change can also arrive without an order number. The interactor should build against the new layout and skip such changes instead of failing. Screens also need a plainly named way to observe one order's updates.

Right now `UpcomingOrderInteractor` imports `listener.UpcomingOrderEventListener`, `publisher.OrderSummaryViewState`/`OrderSummaryViewStatePublisher` and `repository.OrderFilterRepository`. Those types now come from `event`, `ordersummary` and `domain`. The repository is `domain.OrderRepository`. I import it under the alias `OrderFilterRepository` so the constructor parameter and the rest of the class keep their wording without a rename. The listener's `stateFlow` emits `UpcomingOrderAction?` and starts with a GET for `NumberType.ALL`, so a new subscriber loads at once. The filter reads `e.number.numberType` and `e.number.number` directly. The action's number is probably nullable now, so I switch to safe calls.

With safe calls, an event with a null number fails both comparisons. The number we filter on is a non-null String, so that event is dropped rather than throwing. That is what I want. I also add `observeOrder(number)`, which only delegates to `invoke`, so callers get a readable name and the behaviour is the same. A test should check that an ALL event and a matching number each pass, and that another number or a null number is filtered out. It should also check that `observeOrder` emits the same results as `invoke`.